The bill detail screen loads its data from a bill id held in one static field shared by every open instance. If a second bill is opened from somewhere while an earlier detail screen is still on the back stack, returning to the earlier screen makes its sharing, follower list and detail reload use the newer bill's id. Each screen should keep showing and acting on the bill it was opened for. The follower list rows also show a stale status text for unknown status values, and match rows show a stale grid and "other" label when the vote data fails to parse. Both come from recycled views.

Right now `BillDetailActivity` stores the bill id only in the static `betId`. The two-argument `action_main` writes it and then starts the activity with a bare Intent. The one-argument `action_main` starts it with nothing at all and relies on whatever the static still holds. Three places read `betId` at request time rather than once at creation: the detail request, the follower-page request and `mShareUtil.request`. Because the static is shared, any later launch overwrites it, and an older instance that is still alive picks up the new value the next time it reloads, pages or shares.

I want each instance to own its id. The Intent is the natural place for it, since it belongs to the instance, and Android restores it if the activity is recreated. In `onCreate` I read the extra into an instance field, `billId`, before `initViews` and the listeners run. Then the three request sites use `billId`. I considered dropping the static entirely, but the one-argument `action_main` exists and its callers, which I haven't audited, probably depend on "reopen the last bill". So I keep the static as a record of the last id passed in, and have both entry points put an id into the extra. The one-argument version copies the current static value into the Intent at launch time, which keeps its old behaviour while still pinning that instance to one id.

One edge case: if the one-argument form is called before any two-argument call, the extra is null and `billId` is null. That is the same value the old code would have sent, so behaviour doesn't change there. The "recommended" key is then left out of the request, since `JSONObject.put` with a null value removes the mapping, and whatever the server does with that is unchanged. I also need to confirm that nothing else in the class or its callers reads `betId` expecting it to track the current screen. The class comment and the field comment should now say the id comes from the Intent, and the note in `action_main` about ordering before `startActivity` no longer holds.

While in the adapters I'm fixing two recycling bugs. In the follower adapter, `getView` sets `viewHolder.status` text only for specific status values and leaves the view alone for anything else. A recycled row can therefore keep a previous row's "已结算" or "未兑奖". I add a final else that clears the text.

In the match adapter, a `JSONException` from parsing `voteItem` or `voteItemOther` skips the rest of the grid setup. That leaves `mgv_bill_other` with the previous row's adapter and `id_type_qita` in whatever visibility it last had. In the catch I set the grid adapter to null and hide the "other" label. The fields set before parsing stay as they are, and I'll update the inline comment to match.

Tests should pin down the following. Opening bill A, then launching bill B, then returning to A and triggering a reload, a follower page or a share must send A's id. A one-argument launch after a two-argument launch for id X must use X. A follower row with an unrecognised status must show empty text even when its view is recycled from a settled row. A match row with malformed `voteItem` must show no grid and no "other" label after recycling a valid row.